The chat image send code disables and re-enables the dialog's positive button through an accessor named `d`, whose meaning is unclear. It should use the dialog's standard button lookup, so that repeated taps stay blocked during a send and the button comes back after every outcome.

Right now `ChatSendCoroutine.invoke` calls `dialog.d(DialogInterface.BUTTON_POSITIVE)` to turn the send button off before running `ActionCallable` on the IO dispatcher. In the `finally` block it calls `d` again, with a safe call, to turn the button back on. I can't tell from the name that `d` reliably returns the positive button, and nothing here justifies depending on it. `AlertDialog.getButton` is the documented lookup for a button by its `BUTTON_POSITIVE` id. Switching both call sites to it keeps the disable-then-restore behaviour the comment describes, without changing the try, catch or finally structure.

The same pattern appears in `channelSettingsJob`, which re-enables button -1 on failure, so it moves to `getButton` at the same time. Other uses of `d` on dialogs probably need a look too. I'm keeping the existing null handling: a plain access when disabling and a safe call in `finally`. A test should check that the positive button is disabled while the send is in progress. It should also check that the button is enabled again after a successful send and after a send that throws, including the case where the status text falls back to "Gambar belum terkirim.".